The dialog body that shows either the balance-notice or the family-approval-rejection description still calls the old lowercase dialogText from the components package. The shared dialog text composable now lives in app.core as DialogText, so this body should use it to match the other dialog content.

Right now ComposableSingletonLambda imports dialogText from components. Its invoke matches only id 0 and shows payment_method_balance_notice_dialog_description for it. Every other id, including 1, shows payment_detail_reject_family_approval_dialog_description. The shared text composable is now DialogText in app.core, and IxviFenCompleteContent is switching its two calls over at the same time. Leaving this file on the old name would split the dialog content across two text helpers, and the build would probably break once the old one goes away.

The fix is a plain rename. I swap the import and both call sites and keep the when branches, the string resource ids and the named text argument exactly as they are. I also update the header comment so it names DialogText. Re-exporting or aliasing the old name is not worth it, because every caller is being moved anyway. I still need to confirm that DialogText takes a String through the same text parameter, since the other file also passes it an AnnotatedString. A test, or a quick UI check, should confirm that id 0 still renders the balance notice and that 1 and any other id still render the rejection text.